With BungeePerms, a user who sets no prefix, suffix or permissions of their own does not get the ones from their primary group. The code is meant to fall back to the group in that case. Such users should get the group's prefix, suffix and permission list, because a user with only a group assignment is common.

In BungeePermsChat, the prefix and suffix methods test whether the user has a value with `getString("users.<name>.prefix") != null`. The permissions method tests `getStringList(...) == null`. The comments say the group's value applies when the user entry is missing. But the config getters probably return a default for a missing key: an empty string for `getString` and an empty list for `getStringList`, never null. So the fallback branch never runs. A user like Eve, who has only `groups: [admin]`, gets an empty prefix and suffix and no permissions. I will switch only the presence checks to the raw `get(...)`, which returns null when the key is absent. The actual reads keep using `getString` and `getStringList`.

One consequence: an explicitly empty prefix or an empty permissions list now counts as set and overrides the group. That fits the "user wins" rule. Other spots that rely on the same null check, such as group lookups, still need a look. The test adds Eve with only the admin group. It asserts that she gets `&c[Admin]`, `&7*` and `[bungeecord.command.alert]`. Dan's existing expectations should not change.